Choosing "add to blacklist" on a folder does not blacklist it. The action removes the folder's path from the blacklist and shows the "removed" notice, so the folder and its tracks stay visible. Blacklisting a folder should store it, hide its tracks and the folder itself from the custom library's lists, and show the "added" notice. Removing the folder from the blacklist later should bring everything back.

The folder branch of MenuAction (kind 0) calls removePath on BlacklistDatabase and shows Blacklisting_X_removed, so it does the opposite of what the menu item says. BlacklistDatabase has no way to store a folder path today. The fix is to write a row into table_paths and flip the action to add. I will make the new method synchronized like the other add methods, reject a null path, and return whether the insert succeeded. Duplicate paths are not checked; removePath deletes every exact match anyway. Storing the path alone does not hide anything in the custom library, whose track blacklist works through the is_blacklisted column on audio. So when the custom library is on, I also set that flag on every track whose folder_id matches the folders row with this path. Reusing the column the track blacklist already respects seems better than teaching every query about table_paths. Errors are reported, not thrown.

The un-blacklist path (ArtistFolderMenuAction 29) probably has to clear the flag as well; that still needs a look. A test should blacklist folder Alpha from the folder dialog and check that only Beta's track and folder remain. It should then remove Alpha from the blacklist and check that all three tracks and both folders return.